In the video list, fast scrolling can leave a row showing the wrong thumbnail. Each bind starts its own background thumbnail load, and whichever load finishes last sets the image. So a recycled row can end up with the frame of a video it showed earlier rather than the one it shows now. Each row should only ever show the thumbnail of the video it is currently bound to, even if older loads finish later.

Today `convert` resets `iv_ic` to the placeholder and then starts a new `BitmapLoadTask` for the item's URL. The task grabs a frame with `MediaUtils2.getThumbnail(url, 1)` and in `onPostExecute` sets it on the ImageView unconditionally. When a ViewHolder is recycled, the earlier task for that ImageView keeps running. If it finishes after the newer one, it overwrites the correct frame. Nothing ties a result to the binding that asked for it. The obvious alternatives are keeping the task on the holder and cancelling it on rebind, or moving to an image library. I'll go with the lighter fix instead. I tag the ImageView with the URL it is meant to show, have the task remember the URL it was started for, and only set the bitmap if the tag still matches. Cancelling wouldn't help much anyway, because the frame extraction can't really be stopped part way.

There are a few edge cases. If a row is rebound to the same URL, two tasks may both pass the check. That is harmless, because they set the same frame. A null bitmap that passes the check still clears the image, as it does today. A stale task now leaves the placeholder or the newer frame alone. I store the URL in `doInBackground`, which runs before `onPostExecute`, so the field is set by the time the check reads it. A test should bind one view to URL A, then to URL B, let A's task finish last, and check that B's frame stays.